The feed activity's injector still builds three of its dependencies with factory classes that the rest of the dependency wiring is moving away from: ArtistUseCaseFactory, UseCaseSupplier and InteractorFactory. Other injectors already build the same kinds of objects through a shared set of provider and service factories. The feed injector should build these dependencies the same way, with the same API providers and the same selector numbers, so that FollowArtistFragment gets exactly what it gets today. That way the old classes can go without breaking this screen.

Right now FeedActivityInjector builds ArtistUseCaseFactory (artist API provider, selector 0), UseCaseSupplier (artist API provider, selector 1) and InteractorFactory (artist-detail API provider, selector 9). These sit next to a UseCaseProvider and an ArtistInteractorFactory that stay as they are. Each constructor takes a provider plus an int that picks what it builds. So moving to other classes only works if every provider and every int stays the same.

My plan is to swap each class for its counterpart. ArtistUseCaseFactory becomes app.artist.ArtistModuleFactory, UseCaseSupplier becomes app.dispatch3.ProviderFactory, and InteractorFactory becomes providers.ServiceFactory, which the magazine, SMS-auth and anniversary injectors use in place of InteractorFactory. Several packages have a class called ServiceFactory or ProviderFactory, so I'll write fully qualified names inline instead of adding imports. That keeps the file from binding to the wrong one. I'll keep the local variable names so the FollowArtistUseCases call further down doesn't change. The three old imports then go.

The comments set two traps. The interactor reads artistDetailApiProvider, not artistApiProvider, and the arguments to FollowArtistUseCases must keep their order because several share provider types. I'll leave both as they are. Whatever these objects go into still needs a look, to confirm the new types fit those parameter types. Each new class must also map selectors 0, 1 and 9 to the same objects the old ones did. A test should inject FollowArtistFragment and check that both view-model factories resolve and that the fragment behaves as before.